The group chat member adapter is hard to follow because of its naming. The constructor takes a parameter called `autre` for the viewing user. The list parameter is named `GroupChatUser`, which shadows the model class of the same name. Inside the bind method, each member's user is held in the terse `gcu`. The class comment repeats the `autre` wording. I'd like these renamed to clear, conventional names so readers can tell who is the viewer and who is the listed member. Behaviour must not change at all.

Right now `GroupChatUserAdapter` stores the constructor's list argument in `gcUser` and its user argument in `me`. That argument is named `autre`, and the class doc leans on that name to say the user passed as autre is the viewer. The list parameter is called `GroupChatUser`, the same spelling as the element type `List<GroupChatUser>`, so it reads like a type rather than a variable. In `onBindViewHolder` the member's user is pulled into `gcu`. That name hints at a GroupChatUser, but the variable is really a `User`, which is confusing next to `gcUser.get(position)`.

I'm renaming only parameters and locals: `autre` becomes `viewer`, `GroupChatUser` becomes `groupChatUsers`, and `gcu` becomes `user`. I'm also rewording the doc comment to speak of the viewer. I'm deliberately leaving the fields `gcUser` and `me` as they are. Renaming them would spread into every use in the class for little gain. `me` already matches "viewer" well enough. The constructor's signature shape and argument order stay the same, so callers passing positional arguments compile unchanged.

Behaviour stays exactly as it is. A null user still returns early and leaves the row's old contents. A null viewer id still throws in the `equals` call. A null image URL still throws, while "default" keeps the `noimg` placeholder. Glide failures are still swallowed. These quirks are noted in the existing comments, and I'm not touching them here. No test should see a difference. Still, a binding test with the viewer's own row, another member's row, and a "default" image would confirm the enabled state and image handling are unchanged. I'll double-check that no other reference to `gcu` remains in the bind method.